The search result bean has a field named pageNum, but it never holds a page number. Search code always sets it to 2 for room results and 1 for user results, and the adapter uses it as the row item type. The name misleads readers and invites misuse in paging logic. It should be named for what it holds, and the adapter's holder-creation parameter should also say it receives a view type rather than a position.

In RoomViewModel, each search mapping fills SearchResultBean with rooms or users, copies maxIndex into totalCount, and then sets pageNum to a fixed value. Rooms get 2 and users get 1, whatever page was asked for. SearchResultAdapter.getItemType returns that value for every position. createItemHolder compares its argument, which is misleadingly called position, against TYPE_ROOM. So the field is really a result kind, and the naming hides that. I'll rename the field to resultType across the bean, the four assignments in RoomViewModel, the adapter, and the comments that mention it. I'll also rename the createItemHolder parameter to viewType.

I'm keeping the plain int values 2 and 1 rather than reworking this into an enum or constants. A pure rename changes no behaviour. The adapter still treats only a value equal to TYPE_ROOM (2) as a room row, and anything else becomes a user row. Anything else that reads pageNum still needs checking, or it won't compile. A test should confirm that room searches produce resultType 2 and user searches produce 1, so room and user rows still render.